The home screen's goods list crashes when the server sends a sales target or sales total that is not a whole number, such as a decimal "50.5". Blank text or padding spaces break it too. The list should still show the row with whatever value the server sent, and leave its progress bar empty instead of taking the whole screen down.

In the adapter's getView, the progress bar is set from Integer.valueOf(order.target) and Integer.valueOf(order.sale_total) whenever both strings are non-empty. A value like "50.5", or one with surrounding spaces, throws NumberFormatException, and nothing catches it, so the list crashes. The text field above already copes because it just concatenates sale_total with sale_spec, so a decimal like "50.5箱" displays fine. Only the bar is fragile. The existing rule is that a missing target or sales value gives max and progress of 0. Treating an unparsable value the same way fits that rule, so I wrap both calls in a try and fall back to 0/0. I also trim first, as isNeedTrunc already does.

I'm not rounding decimals into the bar, because that would invent a precision the rest of the row doesn't claim. If the target parses but the sales total doesn't, the catch resets max to 0 as well, so the bar never ends up half-set. isNeedTrunc calls goodsTarget.trim() with no null check, so a null target would throw a NullPointerException that the NumberFormatException catch misses. It needs a null guard, and its doc comment should say null returns false. A test should load the home page with one goods row that has no sale_total and one with "50.5". It should check that "暂无", "50.5箱" and the rates still render without a crash.